Two comments in the parental controls screen still name callbacks that no longer exist, onCancel() and onSetPinRequested(). The code now calls cancelPinEntry() and startSetPin() on the view model. Update the comments so they match the calls, so no one goes looking for the old names.

In ParentalControlsScreen, the back IconButton calls onBack() only when state.mode is ParentalMode.Overview. In any other mode it calls viewModel.cancelPinEntry(). The comment above it still says the back press is handed to onCancel(). In ParentalOverview, the Button's onClick calls viewModel.startSetPin(), but its comment says the click goes to onSetPinRequested(). These callback-style names probably date from before the screens talked to the view model directly. Either way, anyone reading the comment would search for functions that do not exist.

The fix only touches the comments: I put the real method names in place and keep the rest of each comment, which still describes the behaviour correctly. Behaviour does not change, so no test is needed. A quick search for other places that still mention onCancel or onSetPinRequested would be worth doing. Renaming the view model methods back to the old names would break the real call sites, so that is not an option.